The group repository and its sibling database repositories call greenDAO and RxJava through short, unclear names: imports such as `i.a.Observable` and `o.b.b.h.Database`, and query chains like `.s(...).f().f().e()` or `database.a()`. Nobody can tell what a query does, whether it deletes or lists, or where a transaction begins and ends without checking bytecode-level signatures. I want these classes to use the libraries' normal public packages and method names, with exactly the same behaviour, so the data layer can be read, reviewed against the greenDAO and RxJava documentation, and maintained safely.

Today every query in this repository goes through `queryBuilder()` followed by terse calls. Deletes are `.s(conditions).f().f().e()`, lists are `.s(conditions).d().f().h()`, and equality and pattern matches are `Property.a(value)` and `Property.b(pattern)`. In `getGroups` the column is read through a field `e` on the property. Transactions are bracketed by `database.a()`, `database.d()` and `database.g()`. `Observable`, `Database` and `WhereCondition` come from the unclear packages `i.a` and `o.b.b.*`. Behaviour-wise, the code already has a clear intent, and the surrounding comments describe it: delete the owner's rows, then insert, mark success, end the transaction in `finally`.

The trouble is that the same letter means different things on different receiver types, so the code has to be read by type position rather than by name. In the delete chain the first `f()` acts on the QueryBuilder and the second on the resulting query. Mapping these against greenDAO's API gives `where`, then `buildDelete`, then `forCurrentThread`, then `executeDeleteWithoutDetachingEntities`. For reads it gives `where`, then `build`, then `forCurrentThread`, then `list`. The transaction calls line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That matches both their placement and the comments saying success is reached only after every insert succeeds. On properties, `a` is `eq`, `b` is `like`, and the `e` field is `columnName`.

I want a one-to-one rename with no change in behaviour. I could fold the delete-then-insert blocks into a `runInTx` helper, or swap `executeDeleteWithoutDetachingEntities` for a plain delete. Either would change semantics such as identity-scope handling, and would mix refactoring into what should be a mechanical translation. So each call keeps its exact counterpart. The `detachAll()` calls before reads stay, and the order of `onNext`, `notifyGroupChanged` and `onComplete` stays. I don't restructure the transaction flow in this pass.

A few spots need care. The `IN` query builds its SQL from the column name plus a placeholder list and passes `ids` into a `WhereCondition.StringCondition`. Renaming `e` to `columnName` must keep the exact string concatenation, including the double space before `IN`. `searchImGroup` wraps the search text in `%` on both sides, and that stays. In `getGroup`, the empty-`ImGroup` fallback when nothing matches is untouched. Two conditions passed to `where` are ANDed, exactly as before.

This isn't limited to one file. `GroupMemberDbRepository` has the same import and chain patterns. `BlackUserRepositoryImpl` and `SearchRepositoryImpl` declare their `database` field with the unclear type `o.b.b.h.a_2`, which becomes greenDAO's `Database`. `BlackUserRepositoryImpl` also uses a `.j()` terminal that maps to `unique()`. Other repositories probably follow the same shape and still need a sweep. The `ImGroupRepository` import from `e.r.a.p.e.u2` is left alone here; whether that package gets a readable name is a separate question that still needs a look.

For verification I'd run the repository against an in-memory database. `saveGroup` should replace only the rows matching owner and groupId. `deleteGroup` should remove only the given owner's group and emit `true`. `saveGroups` should replace that owner's rows and leave other owners' rows alone. `getAllGroup` and `getGroups` should return only the owner's rows, and `getGroups` should respect the id list. `getGroup` should return an empty `ImGroup` when there is no match. Search should match substrings of the group name. A test with an insert that throws in `saveGroups` should show that none of that batch's inserts are committed.